Fragment factory methods across the app are all called `newInstance`, even where one fragment has several overloads for different inputs, like the schedule bottom sheet for live versus playable content. Callers should read clearly, with one consistent naming convention for fragment factories.

Right now `ChannelManagementActivity` builds its screens through `HiddenChannelsFragment.newInstance(hiddenChannels)` and `ChannelLoadingFragment.newInstance()`. Other screens follow the same `newInstance` pattern, such as `EpgGridFragment` and `EpgListFragment` in `EPGActivity`. `ScheduleBottomSheetFragment` has two overloads, and a call site only shows which one it hits through its argument types. I'm moving to a single convention. A fragment with one way of being built gets `create`. A fragment with several entry points gets a name per entry point, `newLiveInstance` and `newPlayableInstance`, so the intent shows at the call site and not only in the overload resolution.

This is a rename with no behaviour change. The arguments passed stay the same, and so do the titles, screen levels and fragment tags in `showFragment`. The fragment companions have to be renamed as well, and I still need to search the rest of the project for any remaining `newInstance` callers so nothing breaks at compile time. The existing tests for these screens should still pass unchanged. It would help to check that the hidden-channel list still gets its channels through the renamed factory.